When a login refresh runs, the home service web view pushes the stored account and password into whatever page it is showing, even if it has navigated to another site. Do this only on the configured home service host. Also, a connection, timeout or host-lookup failure should not leave the page counted as loaded.

When `needsLoginRefresh` is handled, the runnable clears the flag, reads the password from the "user_info" preferences and calls `postUserInfo` through `webView.loadUrl` with a javascript URL. It never checks what the web view is showing, so a redirect or link to another host would receive the account data. I plan a small helper that compares the host of `webView.getUrl()` with the host of the configured `url`. The comparison ignores case, and it counts as a mismatch if the web view, either URL or either host is null. If the hosts differ, the runnable returns without posting. The flag is still cleared first, so a mismatch skips this refresh instead of retrying. Checking the host, not the full URL, lets other paths on the same site still work.

In `onReceivedError`, error codes -6, -8 and -2 set `loadFailed` but leave `pageLoaded` as it was. I will also set `pageLoaded` to false there, since other code probably reads it to decide whether the page is ready. Tests should check that same-host pages still get user info, other hosts and null URLs do not, and a connection error clears `pageLoaded`.